The local variables and fields that hold the shared AppSettings instance are named as if they were background or wallpaper stores (backgroundStore, backgroundManager), and the drawer arrow field is called drawerCallback. These names mislead readers. They should describe what the objects actually are, with no change in behaviour.

In LogoActivity's onCreate, the result of AppSettings.getInstance(this) is stored in a local called backgroundStore. Its only use here is getWallpaperPath(), which supplies the path that is either treated as an "aa_default_bg" drawable name or decoded from a file. AppSettings is a general settings object and probably covers more than the wallpaper, so a name tied to backgrounds is too narrow. MainStageActivity has the same problem with its backgroundManager field, and its ArrowDrawable is called drawerCallback even though it is the arrow handed to ArrowDrawerToggle.

I rename the local to settings here. In MainStageActivity I rename backgroundManager to settings and drawerCallback to drawerArrow, and update every use there: the getInstance assignment, setWallpaperPath after the crop copy, and the toggle constructor. This is naming only, with no change to logic or to the wallpaper-path handling. Other files that hold AppSettings under old names still need a check so the naming is consistent everywhere. Beyond a clean compile, no new test is needed.